The QR code presenter has small readability problems that make it harder to maintain. The constructor's parameters are named like member fields, so `this.mContext = mContext` reads as a field assigned to itself. One log call hard-codes the class name instead of using the tag shared by the rest of the class. A couple of spots declare throwaway locals just to return or call through them. I want these tidied so the code reads clearly, with no change in behaviour.

The constructor takes `Activity mContext` and `QrCodePreView mQrCodePreView`, which shadow the fields of the same names. The code is correct because of the `this.` prefix, but it is easy to misread, and a future edit that drops `this.` would quietly assign a parameter to itself. Renaming the parameters to `activity` and `qrCodePreView` removes the shadowing. `CameraManager.init` and the field assignments then take the new names. The order stays the same: camera init first, then the fields, then `mIsFromShake`.

In `onPermissionOk`, the debug log passes the literal "QRCodePresenter" as its tag. I'll use the class's `TAG` constant instead. I expect that constant already exists, since the rest of the class logs with it. I still need to confirm it is there and holds a value that keeps log filtering the same. In the same block, the local `surfaceHolder` is used only to call `addCallback`, so I'll call it straight on `mQrCodePreView.getSurfaceHolder()`. That leaves the `hasSurface` check and the following `initCamera` call exactly as they are. In the `AsyncTask`, `doInBackground` sets `result` to null, reassigns it, and returns it. Returning the decode call directly does the same thing.

None of this should change behaviour, so there is nothing new for a test to pin down. Existing checks are enough: the presenter still stores the activity and preview it was given. A camera permission grant still adds the surface callback only once while `hasSurface` is false, then initialises the camera. Decoding an image from a URI still returns whatever `QRCodeDecoder.syncDecodeQRCode` produces, null included.